The settings collectors name their navigation-direction locals with long names built from a class name, a dollar sign and an action name. These are hard to read and awkward to work with. Give them a short, readable name, and keep behaviour exactly the same.

In OpenInAppToggleCollector.invokeSuspend, the direction built from the enabled flag is held in a local named settingsFragmentDirections$ActionSettingsFragmentToGeneralSettings. The only use of that local is to pass it to a new SettingsClickListener on binding.generalSettings, with tag 1. The dollar-sign name is unclear and makes the line wrap. It also adds no information, because the type ActionSettingsFragmentToGeneralSettings already says which action this is. I am renaming the local to directions. The same pattern appears in SafeSearchCollector, SaveHistoryCollector and HistorySaveHistoryCollector, so I am giving them the same name for consistency.

This is a rename only. The constructor argument, the listener tag, the replace-on-every-emission behaviour and the Unit return all stay as they are. Nothing outside the method can see the local, so no callers need to change. No new test is needed. The existing tests should still show that a tap navigates with the most recently collected flag.